The analytics agent class is called DeviceChecker, and its startup method is called check. Neither name fits: the class holds the event queue and does the sending, and check really starts the agent. Callers reading AnalyticsFacade or ActListSender are misled about what they are invoking. The class and its entry points need names that match their role.

Today AnalyticsFacade sends page_end and custom events through DeviceChecker.send and adds params with DeviceChecker.putParams. The class's own doc says it keeps pending events, caches them and uploads them under the info key, and its TAG is already "HMT_Agent". So "DeviceChecker" is simply the wrong name. The same applies to check(), which starts the agent and restores cached events. isSupported is the only member whose name reads like a device check. I am renaming the class rather than wrapping it in a new facade, because a second entry point would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file that means switching the import and the three call sites. Elsewhere it covers ActListSender, StatsCollector, SdkImpl, IrsuidTask, DeepLinkHandler's TAG use, ActivityTracker's start(intent, context), and the javadoc comments that mention DeviceChecker.send or check. Compiling is the main check that nothing was missed. A quick test should confirm that track still queues an "event" payload with event_id and params.